The year card module no longer builds. The Movingo ticket request is still built with field names that the request model no longer has, and the Movingo API call's visibility clashes with the types it uses. I want the module compiling again so year card activation and barcode fetching work.

Right now `MovingoApi.getMtb` is public. It builds a `MovingoTicketParameter` using the named arguments `existingTravelPass` and `externalDeviceIdentifier`. The model's constructor now probably calls these `travelPass` and `deviceId`, so the named arguments no longer resolve. I will pass `travelPass` and `deviceId` to match it. I also suspect `TravelPassParameter` is now internal, and a public function cannot expose an internal type in its signature. So I am making `getMtb` internal, which fits how the new `ResplusApi` marks its calls.

Reverting the model's names would also compile, but the model and the view model callers are moving together, so I would rather follow them. The real risk is the wire format. I still need to confirm the serialized JSON keys are the ones the Movingo backend expects, for example through serial names on the model. A test should serialize `MovingoTicketParameter` and pin the exact keys, including `allowedToSwitchMobileDevice`. I also need to check that nothing outside the module calls `getMtb`.